View styling is split across two overlapping helper classes, DisplayUtils and DisplayUtils2. Screens pick one or the other, and some sizing calls exist under both. That makes it unclear where theme backgrounds, tints and dp conversions belong. Fold the styling calls into DisplayUtils so every caller uses one class. The slide player's licence indicator and the other screens should look exactly as they do now.

Today the fullscreen slide player colours its licence indicator with DisplayUtils2.setBackground. It picks the red, yellow or green drawable from the licence state: none, fewer than 11 days left, expired, or otherwise. The duplication is the real problem. DisplayUtils holds the screen-size and dpToPx helpers, while DisplayUtils2 holds backgrounds, tints and another dp conversion. I'll move the styling calls into DisplayUtils and drop final from it so PickerStyler can extend it instead of DisplayUtils2. I prefer this to having one class delegate to the other because it leaves a single place to look. Callers that use dpToPixels keep working through a thin wrapper over dpToPx.

In this fragment the work is just renaming the class on the four setBackground calls. The licence branches, the days text and the drawables stay as they are. I should not touch the branch conditions here.

Other callers need the same switch: the order adapters, the account sign-in screen, IntPicker and FolderAdapter. Any remaining imports of DisplayUtils2 still need a search. I also need to confirm that setBackground and the other helpers still used, such as applyBackground and resolveBackground, exist on DisplayUtils with the same signatures. A test should check that each licence state still gets the same indicator drawable and text after the rename.